The return-to-warehouse tests only cover the plain after-sale path. Two modes that warehouse staff can pick in the return settings have no coverage. One is returning by arrival notice, where the goods should also count as received on the notice. The other is returning to several positions, where a scanned position that already holds other goods must be refused. Either mode could break without any test noticing. Both need end-to-end tests that drive the pages as a user would and check what the server ends up storing.

This test class already walks an after-sale return up to the point where OrderReturnToWarehouseActivity is started from the dialog's submit button. It never sets the return settings, so it always runs in whatever mode is saved by default. Nothing exercises the arrival-notice type or the multiple-positions option. Those switch the page onto different flows: a notice list instead of a tracking-number scan, and a position detail page before saving. A regression in either would go unseen.

The settings live in OrderReturnCacheUtil as an OrderReturnToWarehouseSetVo. I plan a small static helper that reads the stored vo, sets the return type and the multiple-positions flag, and saves it back. Going through getVo and saveVo, rather than writing the cache key directly, keeps the test on the same path the settings screen uses. It also leaves any other fields of the vo untouched. Each test calls it first, so the mode is explicit and does not depend on test order.

For the arrival mode I open the return page and wait for the notice list to show exactly one row. Tapping that row must start OrderReturnToWarehouseActivity. On that page the logistics number should read SF6373 and there should be one goods row. I scan 6900000000011 twice and wait for choosedCount to read 1 and then 2, so I know each scan was counted rather than just that some scan landed. After bt_sure I expect one entry in returnReceipts whose first goods line has skuId 71001. I also expect the first line of notice TH-616003 in noticeOrders to carry a receivedQuantity of 2. That last check is the point of the mode, because a receipt that forgot to update the notice would still look fine otherwise.

For the multiple-positions mode I use the after-sale type, scan tracking number SF6351 on the list, and open the started page. I scan 6935000000016 twice and confirm the count the same way. Then comes the edge case. Scanning R-01, which holds socks, has to be refused with a toast that says the position holds other goods and takes no mixed goods. Scanning B-09 should then start AssReturnMultiPositionDetailActivity. On that page I confirm with bt_sure and submit the dialog. I then check for one receipt and that stock for position 630203 and sku 635002 is 2, so the goods really landed on the accepted position.

That stock assertion needs the same lookup that DisReturnReplenishTest and DisReturnShelfTest each keep as a private copy. Rather than a third copy, I move it into the shared DisReturnPageTest base, which this class extends, and delete the private copies from those two classes. The row lookup by table, key and value is probably already on the base, or it goes there the same way. The new pick-return tests need it too, so this is worth checking. The fixture data also has to hold what the tests name: notice TH-616003 with its line, the SF6373 and SF6351 orders, R-01 holding other goods, and B-09 free. I still need to look at whether the fake server already seeds all of that.

The waits poll the row views and allow them to be null, because RecyclerView rebinds after each scan and a row can briefly be detached. I use scanWhenReady and tapAtPace instead of raw clicks because the pages probably throttle rapid input. Back-to-back scans would otherwise be dropped and the counts would never reach 2.